The tip screen's loaded-data callback no longer fits the rest of the tip screen code. It writes to binding views under names the screen's binding probably no longer exposes, such as loadingView, contentLayout, navTitleText, tipImage and tipButton. It also implements a callback type whose role is unclear and returns a value of that unclear kind, instead of being a plain Kotlin function that the activity and its sibling callbacks can pass around. The callback should compile against the current binding and fill the same views with the same texts as before. Null data should still leave the loading view showing and change nothing.

Right now TipDataLoadedCallback implements x7.l_2 through a method named i and returns j7.m_2.a. What that interface and that return value are is unclear to me. Given non-null DataXML, the method hides the loading view (setVisibility(8)) and shows the content layout (setVisibility(0)). It then picks each text from the non-En or En field depending on isReady(), and sets it only when it is non-empty. It maps the design number to one of three drawables, runs the preselection logic, and sets the note body. Given null, it does nothing and returns the same value.

The root problem is that every view it touches uses a name that matches neither the binding nor the code around it. The activity itself works with binding.progressBar, actionLayout, primaryButton and secondaryButton. BackgroundTaskRunnable toggles progressBar and actionLayout for the same load-then-reveal step. The billing observer shows captionText and footerText as the thank-you texts. So the current names very probably fail to resolve. I'll map each reference onto the binding's names: loadingView to progressBar, contentLayout to actionLayout, navTitleText to labelText, and tipImage to imageView. The main title and body become titleText and subtitleText, and the done title and body become captionText and footerText. That last pair fits the thank-you role the billing callback gives those two views. The packages title becomes valueText, tipButton becomes primaryButton, and noteBodyText becomes badgeText. The packages-title and note-body mappings are inferences, so I still want to check them against the layout before I trust them.

For the callback type, the cleanest choice is Function1<Object, Object> with invoke, returning kotlin.Unit.INSTANCE. PrayerDataCallback is getting the same treatment as a (Any?) -> Any?, so this keeps the siblings consistent. It also lets the activity hand this object straight to whatever takes a Kotlin lambda, probably the flow or live-data observation it sets up, without an adapter. I considered keeping x7.l_2 and only renaming the views. That would leave the screen tied to a type nobody can explain, while every caller beside it moves to standard function types.

The behaviour itself should not move. The isReady() language choice, the non-empty guards, the drawable ids, the preselection rule based on getDisableTipPreselection and the null short-circuit all stay as they are. Null still returns Unit without touching any view, so the progress bar keeps showing. The setVisibility calls keep their literal 8 and 0, in the same order as BackgroundTaskRunnable. The call site that constructs this callback, probably in TorvavanTipActivity, needs a look to confirm it now expects a Function1. Any other user of the old view names in the project needs the same renaming.

A test should construct the callback with a TorvavanTipActivity and do three things. First, call invoke with null and check that progressBar's visibility is unchanged and that the return value is Unit.INSTANCE. Second, call it with a populated DataXML and check that progressBar is gone, actionLayout is visible, and labelText, titleText, subtitleText, captionText, footerText, valueText, primaryButton and badgeText carry the expected language variant. Third, check that a design outside 1 to 3 still gets the fallback drawable, and that empty strings leave the earlier text in place.